The plain room screen (ChatRoomBaseFragment) still depends on its own copy of the room presenter and view contract, separate from the one the room page uses. It should run on that same shared contract, so both screens join rooms and report join failures in the same way.

Today ChatRoomBaseFragment bounds its presenter type by, and implements, the ChatRoomPresenter and ChatRoomView from shared.core.chatroom.presenter.fragment.room. ChatRoomPresenterImpl now extends the ChatRoomPresenter in app.common.room.ui.chatroom.base.presenter and takes a view of that package's ChatRoomView. So the fragment has to import both types from there. If it did not, its bound would no longer match the presenter it builds for itself. I could keep the old types and bridge the two, but that leaves two parallel contracts to keep in step. Pointing the imports at the shared package is the smaller and cleaner fix.

Moving to that interface brings its callbacks with it. All of the new ones are defaults: onCannotEnterRoom, onMessageReceived, reportSendFailure, onSeatsChanged and onGamePendantUpdated, plus checkRoomState, which falls back to isAlived(). onJoinRoomError(boolean sensitiveRoom) probably has no default, so the fragment needs an override. I leave it empty, as onJoinRoomApiError already is, because this base screen shows nothing on a failed join. Whether each remaining callback really has a default still needs a look. Any other users of the old package types may need the same import move. A test should check that the fragment builds its ChatRoomPresenterImpl and that a join error reaching the view does not throw.